The dialog classes, starting with ApplyDialog, look up their views and check button ids through `R.ViewIds`, imported from `com.evvirio.cbex.R`. That is not the `R.id` class that Android's resource tooling normally generates, so these dialogs probably fail to compile or end up out of step with the real layout ids. ApplyDialog and its sibling dialogs should resolve every view and button id through the project's standard generated resource ids. Their fields and buttons must then bind to the declared layout elements, and the confirm and cancel touch handling must keep working.

Today ApplyDialog inflates `R.layout.dialog_apply` and then calls `findViewById` with constants from `ViewIds`: `dia_title`, `mar_jzj`, `mar_zg`, `mar_zd`, `text1`, `text2`, `text3`, `btnSingle` and `btnCancel`. The touch listeners on `btnCancel` and `btnSingle` compare `v.getId()` against `ViewIds.btnCancel` and `ViewIds.btnSingle` before acting on `ACTION_UP`. The name `ViewIds` is unusual for a generated resource class, and it is unclear why it is used. The standard home for view ids is `R.id`, so the cause is probably that lookups go through a nested class the resource build does not produce under that name.

The fix I want is to reference `R.id` directly everywhere. Another route would keep a hand-written `ViewIds` class that mirrors the ids. I reject that because it is one more thing that can drift from the layouts, and the rest of the code already uses generated resource classes such as `R.layout`. I'll drop the nested `R.ViewIds` import in favour of plain `R`. That leaves a second, identical `import com.evvirio.cbex.R;` next to the existing one. Java accepts the duplicate, but it is redundant and I may tidy it.

One edge case matters most. The `findViewById` calls and the `getId()` comparisons in the listeners must use the same constants. If the lookup moves to `R.id` but a comparison still used some other value, the check would fail. The buttons would then look fine but never call their listeners or dismiss. `dialog_apply` also needs a look to confirm it declares every one of those ids, because a missing id returns null and crashes at the first `setText` or `setOnTouchListener`. The existing behaviour around splitting the stored value on "￥" is a separate concern, and I'm leaving it alone.

The same substitution is needed in ApplyQueryDialog, BidSubmitDialog, BidSubmitYxDialog and RechargeDialog. RechargeDialog writes `R.ViewIds.` inline rather than importing it. Any other reference in the project needs to be found too. Their layouts need the same id check, including `tv_tip`, `tv_des`, `tvTitle` and `tvContent`. A test should inflate each dialog and assert that every looked-up view is non-null. It should also send an `ACTION_UP` to `btnCancel` and `btnSingle` and verify that the matching listener fires and the dialog is dismissed.